The test comments in FenetresTest, and in the other test classes of this suite, point to "jobs" by number: "Jobs 1 (start), 2 (connection window), 15 (calendar), 16 (every window), 17 (project dialogs)", "job 2: the six items…", and so on. Nothing in the repository defines those numbers. A reader has to guess what "job 15" means, or find a list that lives somewhere else. The comments should say what each test section covers in words, such as the start, the connection window or the calendar, so that the tests explain themselves to anyone who opens them.

Today FenetresTest opens with a class comment listing jobs 1, 2, 15, 16 and 17, each with a short gloss. Inside demarrageEtFenetreConnexion and chaqueFenetreEtCalendrier, the section comments begin with "job 1", "job 2", "job 1 again", "job 16" and "job 15". The gloss appears only once, in the class comment. Every later reference relies on the reader mapping a number back to it, and nothing in the code gives the numbering any meaning. That numbering is the whole problem: it is a label with no anchor in the project.

I want to replace each number with the thing it stands for, and not keep the numbers beside a description. Keeping both would leave a meaningless token that can drift out of step. The class comment becomes "The start, the connection window, the calendar, every window and the project dialogs." Inside the methods I name what is under test. "job 1" becomes "the start", and "job 1 again" becomes "the start again, with that record". "job 2" becomes "fen_Connexion:", because the window's name is already used in that test. "job 16" becomes "every window:", and its sentence needs slight rewording so it still reads: "one not open fails its getter". For "job 15", the comment already begins by naming fen_agenda2's calendar, so I only drop the prefix.

The same numbering runs through the sibling test classes, so they need the same treatment or the job references will survive elsewhere. DonneesHFTest has "Jobs 4 to 9" in its header and a "// Job N" line above each test. The test method names already describe the tests, so those lines can simply go. DocumentsTest should name the control or procedure instead: FLOTTANT, FLOTTANT2, btn_vis, proc_cocheImage. CleActivationTest's "Job 3" becomes the activation key check. The demarrer helper in OutilsUI says "Job 1's start", and that becomes "The start". After the edits, a search for "job" across the test sources should come up empty.

This touches comments only. No assertion, helper or test body changes, so there is no behaviour to pin down. The suite should simply keep passing as before. The one check worth making is that each reworded comment still describes the code beneath it. The "every window" sentence is the one I am actually rephrasing, so I will confirm it still matches the assertThrows on getfen_stock followed by the loop over getFenetres.